The registration processor does not build against the current FIDO client code. It imports the logger from an old package and requires a registration-specific callback type nested in FidoClientActivity. It should use the shared logger and accept any AsmResponseCallback, so it fits with the other processors.

Right now RegistrationProcessor imports Log2 from b3. Its constructor's last parameter is FidoClientActivity.RegisterAsmCallback, but the object is stored in a field typed AsmResponseCallback. The rest of the client is consolidating. Log2 now lives in app.fido.log. AsmResponseCallback has become generic, with onSuccess and onError. DeregistrationProcessor's constructor now takes a plain AsmResponseCallback in place of its nested deregister type. FidoClientActivity's anonymous callbacks now implement onError, where they used to implement onFailure. Whether the activity still defines RegisterAsmCallback needs a look, but the processor should not depend on it either way.

I'll switch the import and widen the constructor parameter to AsmResponseCallback, to match the field and the deregistration processor. I'll leave the raw type alone here rather than add a generic parameter. Other spots in this class may still call onResponse or getAuthenticatorInfo, as the deregistration code did, so they need checking. A compile check plus a registration flow test should confirm that both the success and error callbacks fire.